In the lighting scene editor, opening the white/color tab on an action item and closing the drawer without choosing a function wipes the item's existing scene action, leaving it with nothing. An item with no function chosen should keep whatever action it already had. Separately, while the drawer reopens for an existing action and the function list is still loading, the save button can still be pressed. Save should be unavailable until that load finishes.

When the drawer closes and the current fragment is the LightingWhiteColorFragment, the code first calls setSituationDataBean(null) on currentActionItem. Only after that does it fetch the fragment's FunctionData and return early if it is null. So a user who switches to the white/color tab and picks nothing loses the scene action stored on the item. The comment even says the item then keeps "neither kind of data." I'll move the clearing inside the non-null branch, next to where the copied FunctionData and task properties are set. Replacing the scene with a function then happens as one step, and the null path returns with the item unchanged. I'll update the comment to say the item keeps its action. The sibling handler with selectedItem has the same ordering and needs the same fix.

For the row click, both the function branch and the situation branch call showLoading, switch the drawer and request the function list. I'll call enableOrDisableView(false, saveButton) at the start of each branch so save can't run against a half-loaded state. Rows with neither kind of data still do nothing, so save isn't touched there. I still need to confirm that whatever finishes the load, or closes the drawer, turns save back on, error paths included. Tests should cover two things. An item with a scene action keeps it after the drawer closes on the white/color tab with no function chosen. Save stays disabled from the row click until loading ends.